The trial's "days left" figure is computed separately from the seconds-until-trial-end figure, so the two can drift apart. The day count should come from the same time-left value, rounded up, and still agree with what TrialDialog shows, including negative values after the trial ends.

Today getDaysFromTrialEnd computes its own result: TRIAL_DAYS less the whole days elapsed since the stored start time, using its own read of the clock and preferences. getSecondsFromTrialEnd probably answers the same question in seconds. Two separate calculations of one quantity invite disagreement if either is ever adjusted. I want the day count to be the seconds value expressed in days, rounded up, so it has a single source. I still need to confirm that getSecondsFromTrialEnd measures from the same start and uses the same TRIAL_DAYS, because that is what keeps the old and new counts equal.

For the rounding, plain integer division truncates toward zero and would round down, not up, while the value is positive. Taking the negated floorDiv of the negated seconds gives a true ceiling for both signs. The comment should say the result is the time left in days, rounded up. Tests should fix the behaviour at an exact day boundary, partway through a day, and after the end, for example an install 31 days ago giving a negative count that matches what TrialDialog displays.